Event posting in CommentHolder and many other classes goes through opaque calls, EventBus.f().q(...) or EventBus.getDefault().q(...). They are hard to read and search for. Every event dispatch should use the standard EventBus API, getDefault() and post(), so the code is readable and consistent.

In CommentHolder, two click listeners post a SwitchEvent: the shared clickListener posts SwitchEvent(0), and the listener on binding.toEditComment posts SwitchEvent(1). Both currently call EventBus.f().q(...). The names are unclear. Other call sites mix the same short names with getDefault(), for example EventBus.getDefault().q(...). My working assumption is that f() is the default-instance accessor and q() is post. That still needs checking against the EventBus class the project builds with before I rely on it. If the readable names resolve to the same methods, behaviour does not change, and I should not touch the event objects, their arguments or when they are posted.

I am renaming across every caller rather than adding wrapper helpers, because callers should use the library's own public surface. Other callers need the same rewrite, and I have to grep the project for any remaining .f() or .q( on EventBus. A test should check that clicking each view delivers a SwitchEvent with code 0 or 1 to a registered subscriber.